AppPreferences has collected duplicate ways to reach the same thing. The same SharedPreferences object is exposed under three field names, and several methods only forward to another accessor, such as getDefaultShareText and sortOption. I want one name for each value so callers stop drifting apart and readers stop wondering whether the copies differ.

AppPreferences currently sets both preferences and prefs to sharedPreferences, so all three names point at the same object. Forwarders like setPurchased, setSubscribed, isSubscribed, getShowVideos, getSortOption, sortOption, randomCount and getDefaultShareText each hand off to one canonical member. In SettingsAction, the share-text toggle writes preferences.defaultShareText when enabled, and that returns only the DEFAULT_MEDIA_SHARE constant. Because I am removing getDefaultShareText, this caller should read AppPreferences.DEFAULT_MEDIA_SHARE directly and import AppPreferences. Keeping the getter and removing the rest would leave the inconsistency I am trying to get rid of.

Enabling should still store the default text under "media_share_text", and disabling should still store an empty string. Every other caller has to move to sharedPreferences, getSort or getRandomCount. That includes MultiClickListener, UpdateTrashOptionLambda with FinalActionFragment's settings alias, ReminderScheduler and CleanModeSelectionFragment. I still need to check whatever used getSubscriptionViewModel and isSubscribed. A test should toggle the setting and check the stored string in both states.